After the blocking progress dialog has been dismissed, asking for it again can silently do nothing: no progress dialog appears, and the user gets no feedback while work runs. Each later request should reliably show the dialog with the given message, without crashing on a double window add.

Today showProgressDialog builds the MaterialDialog only once, while mProgressDialog is null. It calls show() only when the dialog is not showing and its decor view has no parent. That parent check guards against adding a window twice. A dismissed dialog's window can still be attached to the window manager for a while, and in that state the check simply skips show(). The caller asked for a progress dialog and gets none. Whether it ever appears then depends on timing. Keeping the old instance and polling its decor view cannot fix this, because the stale window is not ours to clear.

So I rebuild the dialog whenever the current one is not showing, and keep reusing it only while it is visible. A second call on a visible dialog still just updates the text. A fresh dialog has a fresh window, so the parent check goes away and isShowing() alone decides whether to call show(). A null message still leaves the content untouched. A test should call show, dismiss, then show again, and expect a visible dialog with no exception. Two calls in a row should yield one dialog with the second message.